The send presenter for invoices and estimates types its email calls as Response of `h0`, imported from a package `i`. Nobody reading it can tell that this is meant to be an HTTP response body, and the invoice list presenter has the same unclear imports. I want both presenters to name the standard OkHttp response body type and Retrofit's Response instead, so the request, callback and error-handling code is readable and plainly matches the networking layer. Sending and error handling should behave exactly as before.

Right now `buildEstimateEmailRequest` and `buildInvoiceEmailRequest` return suspend lambdas typed as `Response<h0>`. `processSendRequest` takes one of those lambdas and wraps the result in `ResultCallbacks<Response<h0>>`. Its success handler reads `it.code()` and passes the response to `ErrorParser.parseErrorNumber`. A 403, or error number 1003, triggers `performDelete()`. The name `h0` tells a reader nothing. I believe it is meant to be OkHttp's `ResponseBody`, since that is the body type a raw Retrofit call returns, so I'll use that name directly.

The fix is to import `okhttp3.ResponseBody` and use it in all four places where `h0` appears: the two builder return types, the `call` parameter of `processSendRequest`, and the `ResultCallbacks` type argument. I'm not adding a typealias that would keep `h0` around, because that would leave the same opaque name in use. Before I finish, I still need to check three things. The `evolveHttp` endpoint methods have to return `Response<ResponseBody>`. `ErrorParser.parseErrorNumber` has to accept that type. `Response` here has to resolve to Retrofit's class. If any of these still refers to the old type, the build will break.

The invoice list presenter has the same problem with `retrofit2.s` and `i.h0` in its `markAsSent` callback, so I'll change it to `Response<ResponseBody>` at the same time. `invoiceRepository.markAsSent` probably declares that callback type as well, and it needs a look. The documented parameter order and the runtime cast behaviour of the builders do not change.

A test should check three paths through `processSendRequest`:
- A 403 response leads to `performDelete`.
- A normal success calls `onSuccess` with the id narrowed to Int.
- A null id or null call does nothing.